The artist screen module does not compile. The top-bar restart block calls ArtistTopBar with a Composer and a changed-flags argument that the composable's signature does not accept. It needs to build so the artist screen and its new view-model tests run.

Today ArtistScreenLambda6 implements Function2<Composer, Int, Unit> and wires composer plumbing by hand. Its invoke ignores the `force` argument, forces bit 0 with `changed or 1`, passes it through AnchoredGroupPath.updateChangedFlags, and hands both that value and the composer to ArtistTopBar. But ArtistTopBar is declared as a plain @Composable taking only profile, collapseProgress and onBack. So the call does not match its parameters, and it leans on runtime internals that do not belong in our own code. The fix is to make the class a @Composable () -> Unit whose invoke is itself @Composable and replays ArtistTopBar with the three captured arguments. The Compose compiler then supplies the composer and the changed flags.

I am keeping the constructor as it is, including `changed`, so that any caller constructing this class probably still compiles. `changed` simply goes unread. The same cleanup touches other parts of the artist feature. The duplicate ArtistFollowButton goes from the screen file. HeaderBackButton and SectionHeader calls move to onClick and onAction. The follow-button icons switch to Icons.Rounded, and ContentCard replaces the RowItemCard import. The view model gains a public refresh() that init calls. What a test should pin down is mostly that the feature builds. The new ArtistViewModelTest then covers the view model. It checks that loading "101" ends with no error, the name "سارا نوری" and a non-empty section. It also checks that "999" ends with the error message "بارگذاری هنرمند ناموفق بود.".